The flash-sale test opens the protection dialog from the insurance checkbox and confirms it, but never checks how the plan is laid out. If the plan's name, its text, Cancel and "Agree and buy" end up out of order, a user could read or tap them in a confusing sequence and the test would still pass. I want the test to pin that reading order.

Right now, after touching cb_mi_protect, the test only asserts that the latest dialog is a FlashSaleProtectDialog and then clicks btn_yes. Nothing checks where the title, content and buttons sit relative to each other, so a layout change that reorders them would go unnoticed. I'll add a check inside the existing FlashSaleJobTest flow, right after the dialog appears and before the confirm click. I avoid a separate test because the dialog is already on screen at that point.

I find the container by taking the parent of tv_title, cast to ViewGroup. That avoids depending on a container id that may not exist. I then compare the ids of its first four children against tv_title, tv_content, btn_no, btn_yes using Arrays.asList, which gives one clear failure message. This assumes all four are direct siblings in that one parent. If the buttons sit in a nested row, the check would fail and I'd need to look at the dialog layout. The test needs the ViewGroup import. Arrays is probably already imported, but that still needs a look.